The post-notification connected-app setting builds its disclosure with constructor argument names that no longer match `DisclosureInfoImpl`, which now takes `permission`, `sources`, `title`, `usageDescriptions` and `icon`. The module doesn't compile until this call site uses the current parameter names.

Right now `PostNotificationConnectedAppSetting` builds its `DisclosureInfoImpl` with the named arguments `requestingPermission`, `displaySources`, `disclosureHeader` and `disclosureUsages`. The data class declares `permission`, `sources`, `title`, `usageDescriptions` and `icon`, matching the `DisclosureInfo` interface. The old names don't resolve, so the call fails to compile. Other permission classes had drifted the same way, using names like `source`/`header`/`rationale`/`image` or `headerContent`/`bodyContent`. I'm bringing each of them onto the one canonical set rather than adding aliases or a secondary constructor to the data class. Aliases would keep the naming split alive.

The values passed here stay the same: the MSDK source set, the header string, the default usage string and the notifications icon. Only the argument labels change. `usageDescriptions` is widening to `List<String?>` because other call sites pass possibly-null facade descriptions. This site passes a non-null string, so it is unaffected. A compile of the module is the real check. A test could assert that the returned info has `sources` equal to MSDK, the expected `title`, and a single usage description.